The Newbie section on the task page should count down the user's first week from the day they signed up. Today the countdown does not follow the sign-up date. A user who signed up two days ago should see "還有5天結束", and a brand-new user should get 7 days, so newcomers know how long their welcome tasks stay open.

The task page shows the Newbie section with a "還有N天結束" label. It probably takes N from the expired_in field of the Newbie entries that /v2/user/achievement/list returns. The backend likely does not work that value out from each user's sign-up date. It may return a fixed number or count from some other date. The fix belongs where expired_in is calculated: seven days minus the whole days since sign-up. The client should keep showing whatever the list returns rather than compute its own date, so server and screen stay in step. Boundaries still need a look: sign-up today must give 7, not 6 or 8, and the value should not go below zero after the week ends.

The test fixtures also need a second user, 0911000077, who signs up today, next to Mia (1001 / 0911000001), who signed up two days ago. The test then checks two things. First, the page for Mia shows "還有5天結束". Second, the raw list for the new user has expired_in equal to 7 in the first Newbie entry.